Several screens in the reader code pass intent extras around in a local variable misspelled as "bandel" or "bundel". Parameter docs carry the same misspelling, including the initComponent javadoc in BaseStaticClass. This makes the code harder to read and grep, and it hides the obvious meaning of "the intent's extras Bundle". The wanted outcome is consistent, correctly spelled naming, with "bundle" used wherever an extras Bundle is held, in the list activity, the PDF viewer and the static component initializer. No behaviour should change: same keys read, same null handling, same threading.

In JReaderSimpleListActivity.onCreate, the extras come from getIntent().getExtras() into a local called bandel. That one variable is used everywhere. containsKey("url") picks the one-issue mode. In that mode the "url" and "title" strings build a JRIssue. Otherwise the constants.* extras fill BASE_URL_TO_DOWNLOAD, componentPath and libType. In both modes "title" sets libTitle. PdfViewer does the same with a local called bundel. BaseStaticClass.initComponent takes a parameter called bundel, and its javadoc repeats the misspelling.

The problem is naming only. The misspellings differ between files, so anyone searching for how extras are read has to guess several spellings. I want one plain spelling, bundle, everywhere. I am not adding a helper to read extras or a constants class for the keys, even though the repeated key strings invite one. That would widen a rename into a behaviour-bearing refactor. A rename in a local scope or a parameter cannot change what gets read.

Edge cases follow from leaving the logic alone. The list activity still calls containsKey without a null check, so it still needs extras present, and the existing comment already says so. initComponent keeps its null guard and its reset of documentPageCount to 0 before the guard. Its bare bundle.getString("pageNodesPath") call, whose result is unused, stays exactly as it is. The worker thread in PdfViewer captures the renamed local. bundle is assigned once, so it is still usable inside the anonymous Runnable as before.

Other files probably carry the same spellings. I should grep the project for "bandel" and "bundel" so the naming ends up uniform, and also check callers of initComponent, though a parameter rename does not affect them. No new test is needed for the rename itself. A test that launches the list activity in both modes, url and library, and opens PdfViewer with name and pdfPath extras, should pass with the same titles and paths.